Several test classes each carry their own private helpers that repeat what the shared test server wrapper already does, or should do. Examples are stepping a player off and back onto the start plate, running a command and waiting for several outputs in any order, and looking up a player's active run. The duplicates drift apart and make tests harder to read. These actions should live in one place that every test can use.

In the run-ending test, a private restartRun helper moves bob to 0.5 64 -1.5 and then back to 0.5 64 0.5, and waits for "You started Demo". The same two moves already sit inside TestServer.startRun, after its "join". IntegrationTest keeps its own runExpecting, and RunRulesTest has a run(server, player) lookup that goes through the BravaTixApi service. It also probably has a private data-file writer, since its Files import goes away. I plan to move all of these into TestServer. I will split startRun into "join" followed by a new stepOnStart, so the move coordinates are written only once. After that, restartRun is redundant. I am choosing not to keep restartRun as a thin wrapper, because it mixes the move with an expectation.

At each call site I will use server.stepOnStart("bob") and then the explicit expect. This keeps every expected chat line visible in the test. The order of events has to stay the same. In particular, bob is teleported back to the world before stepping on again after leaving the course world. Every call to runExpecting and to run(server, "bob") in the other tests also needs updating. A run of the full suite should show that behaviour has not changed.